The raw-bytes parameter of `processResponseBytes` in `ProtoClientSession` is misspelled as "respsonse". It is also easy to confuse with the parsed `PBResponse` named `response` in the same method. The parameter needs a correctly spelled, distinct name so the parsing path reads clearly, with behaviour unchanged.

Right now `processResponseBytes` takes its byte array as `respsonse`. Inside the serialization-dispatcher callback, it declares a local `PBResponse response` and fills it with `PBResponse.parseFrom(respsonse)`. The two names differ by one extra letter, so a reader can easily think the method parses `response` into itself. Or they may think the misspelling hides some other variable. It also hurts search and tooling.

I'll rename the parameter to `responseBytes`. That spelling is correct and says it holds the unparsed bytes, which sets it apart from the parsed `response`. I won't rename the local, because `response` is probably used later in the method for the lookup and delivery steps. Renaming the parameter keeps the change small. The parameter is final and captured by the anonymous callback, so both the signature and the `parseFrom` call have to change together. Nothing else about the method changes: the sanity checkpoint increment, the parse, and the error logging all stay as they are. Java callers pass the argument by position, so they are unaffected. Any Javadoc or comments that name the old parameter probably still need a look. No new test is needed beyond the existing ones still compiling and passing.